The home RPC calls for widgets, recent views and recent saves return a Result wrapping a nullable response. Every caller has to deal with a success that may carry no value, on top of the failure case. We want these results to carry a non-null response, so callers handle one clear success-or-failure outcome.

Right now getWidgets, getRecentView and getRecentSave in HomeRpc switch to Dispatchers.IO and pass the APP_BIZ_SERVICE call to invoker.handleRequest. Their return types are Result<AppWidgetsResponse?>, Result<AppRecentViewResponse?> and Result<AppRecentSaveResponse?>. That nullable type argument makes callers treat "success but null" as a separate case that probably never means anything useful. I am tightening the three signatures to non-null response types. I am not adding null checks at each call site. The same tightening is happening on the Retrofit side, where DocumentService drops its nullable return for getDocumentTopCardList, so this keeps the layers consistent.

For this to compile, the APP_BIZ_SERVICE methods such as recentWatch and recentSave, and whatever the widgets branch calls, probably need non-null return types. The generic type that handleRequest infers has to line up with them too, and I still need to check that. Callers that use ?. or null checks on the results become redundant and should be cleaned up. An empty body or a "null" body from the server would now probably end up as a failure inside the Result rather than a null success. Tests should pin that down, and also that a normal response still comes back as a success holding the object.